Many screen models that feed recycler adapters hold their lists as loose or unrelated types, such as List<UiAboutHotel>, List<Any>, List<*> or ArrayList<Any?>. Adapters therefore receive lists the compiler cannot check. Every list handed to the shared recycler adapter should be typed as the adapter's common item type, so mismatches show up at compile time.

AboutHotelUiModel declares items as List<UiAboutHotel>, but the list is fed into a recycler adapter that works on RecyclerItem. Sibling models are worse: List<Any>, List<*>, ArrayList<Any?>. OnPropertyGalleryLoadedInput builds the new items by calling an unclear a0 helper on a List<UiPropertyGalleryImage?>. That list can carry nulls, and they end up stored in propertyGallery. I'll type AboutHotelUiModel.items as List<RecyclerItem> and do the same across the residence, offers, gallery and chat models. Having one shared element type beats adding a wrapper per feature, and it lets the adapter expose items as read-only through a private setter.

Knock-on work: the gallery input now takes List<RecyclerItem> and simply prepends it with +. That means nulls can no longer get in, and whoever builds that list must map to non-null RecyclerItems. propertyGallery stays List<Any>, which still accepts the new list. UiAboutHotel probably needs to extend RecyclerItem; I still need to check that. The chat input casts displayItems unchecked, which is worth revisiting. A test should pin down that gallery items come before the existing items and that propertyGallery is stored unchanged.